The byte-splitting function in GetByte is hard to read. It threads every step through reused temporaries, so one variable named floorFn ends up holding a numeric result. It also reassigns args to a value nothing reads. I want it rewritten plainly, with the results unchanged, so the high and low computations can be checked at a glance.

Right now onInvoke looks up math.floor, applies it to x divided by RADIX, and keeps that as high. It then looks up string.char and looks up math.floor a second time. It floors x, takes the result mod RADIX, and passes that to char. The slot called floorFn is first the function, then the floored number, then the remainder. The trailing args.subargs(2) is dead. I'll collapse each computation into one chained expression. That gives high and a named code for the low byte, and drops the dead reassignment. It matches the style I'm applying to GenLen and WriteInstructions.

One subtle shift: string.char is now looked up after floor(x) runs, not before. That only matters if a replaced floor changes globals, and probably nothing does. A test should pin high as floor(x/RADIX) and low as char of floor(x) mod RADIX. It should cover fractional and negative x, since the Lua modulo keeps negative codes within 0 to 255.